The accounts jobs test checks that a statement PDF can be fetched, but nothing covers what a user does next. On the statements screen, tapping a statement and confirming the dialog saves the file to Downloads and hands it to a PDF viewer. When no viewer app is installed, the user should get a clear "no viewer" message rather than a silent failure or a crash. I want the existing statement test to go on and exercise that full path from the springboard, so that a regression in saving or opening statements is caught.

The test already runs StatementTask for the account's first attachment and asserts that the returned data starts with "%PDF". That only proves the download task works in isolation. The real flow goes from the springboard's statements button to an ExpandableListView of grouped statements, then a confirmation dialog, a write to the public Downloads directory, and an attempt to launch a PDF viewer. None of that is exercised. Extending the same test method reuses the account and statement fixtures already set up there, which is simpler than building a new test with its own setup.

Under Robolectric, external storage needs care. The Downloads public directory has to sit under the external storage root, as it does on a device, or the save path probably breaks. So I point ShadowEnvironment's external storage directory at the parent of the Downloads directory. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the host application so the flow does not stop at a permission prompt. I drive the UI through SpringboardClickHandler on an AuxiliaryBaseActivity with R.id.btn_statements, the same way the app does, rather than starting the statements activity directly.

Loading is asynchronous, so I poll with BankTestSupport.waitFor. First I wait until groupings_listview exists, has an adapter, and has at least one group. Then I expand group 0, compute the flat position of child 0 with getPackedPositionForChild, and performItemClick on it. Next I wait for a dialog and press its positive button. Robolectric has no PDF viewer installed, so the expected outcome is the alias_statements_usrmsgnoviewer_txt message. I assert that this text appears somewhere in the latest dialog's decor view, using StartTest.texts to collect the visible strings. This pins down both the save path and the graceful handling when no viewer exists.